In the category adapter's row setup, the local variable that holds the user's chosen font size from AppC.getFont() is named `version`. That name is misleading, and readers can mistake it for an app or API version. It should be renamed to say what it holds, with no change in behaviour.

When a row is built, the code reads AppC.getFont() into a local called `version`. It then sets both holder.txt_category and holder.txtConuter to 16 if the value is 0 or 16, and otherwise to the value itself. The comment just above already explains this in terms of size in sp, so the name `version` contradicts both the comment and what the number is used for. I'm renaming it to `fontSize` in the declaration, in both comparisons and in both setTextSize calls.

I'm leaving the branch structure alone, even though the 0 and 16 branches do the same thing and could be merged. That would be a logic edit, and this change is meant to be a pure rename. The variable is local to this block, so nothing else has to change. A test would only need to confirm that 0, 16 and another value such as 22 still give 16, 16 and 22 on both text views.